Picking a check-out date gives a wrong timestamp when the current time is in the afternoon: the date should be midnight in GMT+8 but comes out at noon. Also, the phone number in the check-out alert dialog isn't tappable after the dialog is shown. Both need fixing so bookings and calls work.

In onDateSet I take a GMT+8 Calendar and zero it by setting Calendar.HOUR to 0. HOUR is the 12-hour field, so in PM it leaves the AM/PM marker at PM and the result lands on 12:00 instead of 00:00. The timestamp then depends on when the user picks a date. Setting HOUR_OF_DAY to 0 truncates to midnight whatever the time of day. The check-in listener has the same line and gets the same fix. A test should assert that the serialized check-in and check-out values are midnight (for example /Date(1356969600000+0800)/). It must not depend on the wall clock.

The alert case is separate. I call setAutoLinkMask on the message TextView after alertDialog.show(). By then the text is already set. The mask probably only applies when text is set later, so no links get created. Calling Linkify.addLinks(alertMessage, Linkify.PHONE_NUMBERS) turns the existing text into links right away. The existing LinkMovementMethod call stays so taps are handled.